The face-culling helper `isFullOpacity` is misnamed. It returns true only when every pixel in the scaled rectangle reads as 0, which means the area is fully transparent. That is the opposite of what the name says, and it misleads anyone reading `cullFace` or the tests. Give it an accurate name.

The helper in `FaceCuller` scales x, y, dx and dy by `texScale`. Its doc says it returns true only when every pixel in the rectangle reads as 0, and that it increments `culled`. `cullFace` checks each of the six named faces and removes a face when this helper returns true. So a true result means "nothing visible here, drop the face". The name `isFullOpacity` suggests the reverse, and the test names in `FaceCullerTest` already speak of pixels counting as empty. The behaviour is right; only the name is wrong. A rename to `isFullyTransparent` fixes the confusion without touching the logic. Inverting the return value to fit the old name would mean flipping every caller, for no gain.

The rename has to reach the six call sites in `cullFace`, the doc comment above `cullFace`, and the test assertions. The existing tests keep their meaning: the partial-last-pixel case and the pixels-past-the-edge case both stay as they are. Anything else that calls the old name probably still needs a look.